When an option's attribute is set after the editor table has been built, the table does not react. This applies to a custom cell renderer or to an ItemListener meant for a check box or combo box. Setting an attribute today just stores it, and no one is told. The editor should follow attribute changes the same way it already follows value and enabled changes. Rows should repaint, and new listeners should take effect without rebuilding the editor.

Right now OptionItem.setAttribute only puts the value into the attributes map. The property change support already carries "value" and "enabled", but attribute changes never reach listeners. So the editor side, which installs renderers and check box or combo box hosts from attributes like TableHost.y and TableHost.E, sees only whatever was there at construction. The smallest fix is to fire a property change named after the attribute key. The old value comes from the map's put and the new value is the one passed in. PropertyChangeSupport already skips the event when old and new are equal and non-null, so setting an attribute to the same value stays quiet. I also update the class comment so it says attributes are sent as well.

The editor factory is going to attach listeners to options: a per-section listener that shows the section again, and a binding that follows TableHost.E. These are held through a ListenerSource interface that needs a removal hook. I implement it as d(PropertyChangeListener), delegating to removePropertyChangeListener. The short name probably follows the interface's. I note it next to the other editor-facing names. A test should set TableHost.y after the editor exists and see the new renderer's text in the row. It should set TableHost.E on the check box option later and see edits delivered to that listener.